PendingTextsPanel declares its coroutine fields, callbacks and job/dispatcher locals with project-local types such as CoroutineScopeHolder, ParentJob, DefaultDispatcher, NoArgFunction and OneArgFunction. The standard Kotlin and kotlinx.coroutines types already cover each of these, so the local names make the class harder to read, and callers have to convert or match types that should line up directly. The panel should use the standard scope, job, dispatcher and function types. Its static class-wide scope should be called appScope, a name that says what it is. Behaviour must not change: the same dispatcher, the same supervisor job, and the same callbacks.

Today the panel keeps two scopes. The instance field `scope` is built in the constructor. The static field `sharedScope` is built in the static initializer. Both come from `CoroutineScopes.scopeOf`, applied to the result of `androidx.emoji2.text.m_2.d1(parentJob, ...immediate)`. In each case `parentJob` comes from `CoroutineScopes.newSupervisor()`, and the dispatcher is the immediate variant of `MainDispatcherHolder.dispatcher`, cast to `MainLooperDispatcher`. What `d1` does is unclear from its name. From its inputs it probably combines a job and a dispatcher into one context. The fields and locals are typed as CoroutineScopeHolder, ParentJob and DefaultDispatcher. The callbacks `onInsertText` and `onCopyText` are OneArgFunction, and `createTextButton` takes a NoArgFunction click handler.

These local types match kotlinx.coroutines' CoroutineScope, CompletableJob and CoroutineDispatcher, and Kotlin's Function0 and Function1, in how they are used here. Keeping parallel names means anyone reading the panel has to work out what each one really is. It also makes mismatches with other classes likely. Several related classes are moving to the standard types too: VocabularyActivity, SettingsStore and ActionClickListener. So the panel should follow suit, or the types stop lining up at the boundaries.

I will swap each declared type for its standard counterpart and change nothing else. The construction calls stay exactly as they are: `newSupervisor`, `DispatcherRegistry.defaultDispatcher`, the cast to `MainLooperDispatcher` and `.immediate`. The constructor comment about the immediate main looper dispatcher stays true. I could also rewrite the scope construction in idiomatic form, or drop the `defaultDispatcher` locals, which are read but never used. I am leaving both alone. The goal is a type-only change with no risk of changing which dispatcher or job a coroutine runs on, and a structural cleanup belongs in a separate change.

I am renaming `sharedScope` to `appScope` because it is static, created once per class load and never tied to a panel instance. The new name makes the lifetime clear, while `scope` stays the per-instance one. Because the field is public, every reference to `PendingTextsPanel.sharedScope` elsewhere has to move to the new name, and I still need to search the project for them. ActionClickListener reads a `sharedScope` too, but from TextActionsPanel, which is a different class, so this rename does not affect it. Callers that pass `onInsertText`, `onCopyText` or the `createTextButton` click handler now have to supply Function1 and Function0. Those are probably the same lambdas already, but each call site needs a look.

One edge case is class loading. Static initialization still builds the scope from `MainDispatcherHolder.dispatcher` and casts it to `MainLooperDispatcher`, so the order in which things happen when the class loads is unchanged. The field's type changes from a project-local holder to CoroutineScope. Anything that calls holder-specific members on it would break at compile time, not at runtime, which is the outcome I want.

A test should check that both `scope` and `appScope` are CoroutineScope instances. Their context should hold a supervisor job, so one failing child does not cancel its siblings, and dispatch should be the immediate main dispatcher. Work launched from the main thread should run without being posted. The test should also pass plain Kotlin lambdas as `onInsertText`, `onCopyText` and a `createTextButton` handler, and confirm that each one is invoked with the expected argument when its button is clicked.